MusicDeleteTask is written against unclear single-letter interfaces (ma.k, ma.j_2) and casts its emitter to an internal class to signal. This is hard to read and maintain. It should be expressed with the standard RxJava create-source API, matching the other tasks in the package.

MusicDeleteTask deletes the file at each bean's path and ignores the boolean result of File.delete(). It then pushes an empty string and completes. Today it implements ma.k<String> with a method named b. To emit, it casts the emitter to xa.e_2.a_2 and calls h and g. That cast ties the task to one concrete emitter class, and the names say nothing. MusicLoader, StorageInfoTask and the observers are moving to io.reactivex types in the same pass, so this class should follow. I'll implement ObservableOnSubscribe<String>, override subscribe(ObservableEmitter<String>), and call onNext("") and onComplete() directly with no cast.

The behaviour stays the same. Every file is attempted, a failed delete is still ignored, and exactly one empty string is emitted before completion. Whoever passes this task to Observable.create still needs a look to make sure it uses io.reactivex.Observable. A test should delete temp files and check for a single "" followed by completion, even when some path doesn't exist.